The message presenter can only fetch unread counts today; nothing loads the actual messages. The message center needs to show the list of messages for a chosen type (通知, 文章 or 活动, XiaoXiTypeId 1, 2 or 3), newest first, for the logged-in user. The list should come back to the page the same way the other requests on this screen report their results.

Right now MsgPresenter builds a signed JsonParams with UserGroupId and UserAuthKey, calls ApiService through ApiClient.createRetrofit, and routes the MsgCountBean reply through ApiObserver and a BeanResponseCallback bound to the view. There is no request for the messages themselves, so the list page has nothing to show. I'll add a method that takes the type and follows the same pattern. It sends the same two login keys plus XiaoXiTypeId, calls onStart2 on the view, and hits JianZaoApi.UserInfoApi.GetMessageList with version "3". Success arrives as a ZYMessageList through onSuccess2. That keeps it consistent with the count call and with the feedback presenter that uses the same shape. SubjectPresenter2 declares its own Retrofit interface through createGsonRetrofit, and I could do the same here. But the count call already lives on ApiService, so adding fetchMessageList there is probably the cleaner fit.

ApiService needs the new fetchMessageList endpoint returning an Observable of ZYMessageList, and that bean has to exist in httpbean. I'm not validating the type, so a value outside 1 to 3 goes to the server as-is. The view should also check which bean it got, since onSuccess2 is shared. A test should pin down the method name, version "3", the three parameters, and that onStart2 fires before the request.